The widget method that hands a widget the key focus is called `show()`. The name reads as if it makes a widget visible, and that misleads anyone reading the screens. For example, `IconPickerMenu` calls it and then separately sets `visible` and adds the text field. The method should carry a name that states it gives key focus on the current screen, and every caller should read that way.

Right now `ScrollWidget.show()` only calls `Display2.getCurrent().openWidget(this)`, and its doc comment just says "Shows a widget". Callers use it to move input focus, not to display anything. Profile's diary input and email field use it, and so do the selected menu entry, friendPanel after a rebuild, the login fields on validation errors, shop menu items after a dismiss, chat tabs, and the slider in PlusMinusBar. ScrollWidget also calls it on press when `focusable`. The mismatch matters most where visibility is handled separately. In IconPickerMenu, for instance, a reader could think `show()` already makes the field visible. I am renaming it to `requestFocus()` and rewording the doc to say it gives key focus on the current screen. I am also renaming `Display2.openWidget` to `focusWidget` so the whole chain reads the same way.

I prefer a straight rename to keeping `show()` as a deprecated alias. It is a `final` method, so no subclass overrides it. Every call site has to change in one go, and the compiler will flag any I miss. Besides the files I have in mind, other screens probably call `show()` too, and I still need to search for all of them. Behaviour should stay exactly the same. A test should check that a focus request after a failed validation, like an empty nick or a bad email, still leaves the key focus on that field.